The scope loader keeps one list and clears and refills it after every successful request. Any caller still holding the list from an earlier load sees its contents change underneath it. Each load should hand back its own list, so earlier results stay stable.

Today ScopeModel holds scopeBeanList as a field. In onResponse, on success, it calls clear() and refills it from the "result" array, probably then handing that same instance to the callback. A second load, or an overlapping one, mutates a list the view layer may still be reading or binding. The callbacks run on OkHttp's background thread, so the mutation can also race with the main thread.

I'll drop the field and create a fresh ArrayList inside onResponse on each success. I won't copy defensively on the consumer side, because that leaves the shared mutation in place at the source. The same pattern exists in MainModel and NoticeModel, so I'll fix those alike. The activities should only touch their adapter-backed lists on the main thread; ChatActivity's addAll belongs inside its posted Runnable. A test should check that two successive loads return distinct list instances and that the first list's contents are unchanged after the second load.